On the parking payment-record screen for a month card, scrolling to load a later page that comes back empty currently goes wrong. The user sees a "获取缴费记录异常" error toast, or the list of records already loaded disappears. An empty later page should just mean there are no more records. The records already on screen should stay visible, with no error.

The record screen fetches pages of charge records for a monthCardId. The list is a BaseQuickAdapter in rvRecord with a load-more module. The first page fills the list. When load-more asks for the next page and the backend returns no rows, the screen probably treats that as a failure. Either the empty or null list lands in the error path and shows "获取缴费记录异常", or it replaces the adapter data or swaps in an empty state. In both cases the user loses what was already shown. I still need to look at the page-handling code in the record activity or its view model to confirm which path it is. The fix should tell "first page empty" apart from "later page empty". A later empty page should end load-more and leave the data alone. Only a real request failure should toast. A first empty page can keep its existing empty behaviour.

To pin this down I am adding a test. It signs in with a card, gives the fake backend two record pages but only one record, and waits until "粤A55555" shows. It then triggers loadMoreToLoading directly and waits until chargeRecord has been served at least twice. After that it asserts that the last toast lacks the error text and that rvRecord is still shown. The fake backend's "recordPages" key may need support for serving an empty second page.